The map-presizing helper is reached through several differently named entry points, including MapCapacity.capacityFor, mapCapacity, forSize, capacity, withCapacity and newMap. Callers across the codebase should use one consistent set of names, so presizing reads the same everywhere and is easy to find.

In DispatchingFunction4, both places that build the cache map compute an initial capacity with MapCapacity.capacityFor(configs.size) and pass it to a LinkedHashMap. The first iterates holder.diskCacheConfigs(). The second iterates either a chosen config map or defaults. Other callers reach the same kind of helper through forSize, mapCapacity, capacity, withCapacity or newMap. That spread makes it hard to tell whether they compute the same thing. I am moving every caller to MapFactory and standardising the names. Here that means MapFactory.capacityFor, keeping the argument, the LinkedHashMap and the loop exactly as they are.

The behaviour I need to keep is that capacityFor gives the same result as the old call for every size, including zero, so empty configs still yield an empty CacheMap. Some callers clamp the result to at least 16, but neither site in this file does, so nothing else changes here. The other callers move over together. Any remaining reference to MapCapacity, including in files I haven't checked yet, still needs a look. A test should pin down that the iteration order and the key set of the caches map still match the configs.